When the radio category ("-6") is picked on a browse screen, the stream list shows every stream of the type instead of just the radio channels the import stored under that category. Picking radio should list only the radio streams.

In CategoryListViewModel's search path, the current code treats category id "-6" as "search over the whole type". Before it calls database.searchStreams, it rewrites "-6" to "-1", so the query runs against the "all" category. The importer, though, stores radio streams with category_id "-6". The class comment calls that id a whole-type search, but the data says it is a real category. The fix is to stop remapping and pass categoryId through unchanged. I will also correct the doc comment so "-6" reads as radio.

I keep the tab mapping for "-4" to recent_watch_series or recent_watch_movie as it is. The test data seeds a live stream "Radio One" under "-6" alongside ordinary live streams. A test should pick the radio category and expect exactly that one row, so neither "all" nor an empty list passes. Whether searchStreams handles "-6" as a literal category id still needs a look.